The widget providers each call the shared weather helpers under different names for the same job. There are several names for translating the summary, for choosing the status icon, and for converting Fahrenheit to Celsius. Other helpers are also named differently from one provider to the next. This makes the providers hard to read side by side and easy to let drift apart, so every widget should use one consistent set of helper names.

Separately, when a widget's address is changed, all cached weather is thrown away and the widget gives no sign that new data is coming. It should instead redraw immediately to show the refresh.

This provider builds its RemoteViews from the current conditions, or from the matching hourly entry, and falls back to dashes when it has no data. It calls `WeatherUtils.translateSummary`, `WeatherUtils.iconResource` and `WeatherUtils.fahrenheitToCelsius` for this. The sibling providers do the same work through other names. `KWidgetProvider` uses `getSummaryText`, `getIconResource` and `getAddressId`. `WidgetProviderTrans` uses `iconResourceId`, `toCelsius` and `coordinatesKey`. `WidgetProvider` already uses `getWeatherIconRes` but still calls `translateSummary` and `getBackgroundRes`. I want every caller on one vocabulary. That means `getLocalizedSummary`, `getWeatherIconRes` and `convertFahrenheitToCelsius` here, and `buildLocationKey`, `convertInchToMm` and `getBackgroundResource` in the other providers.

I am renaming at the call sites rather than leaving the old names as aliases. Aliases would keep the duplication that causes the drift. `getWeatherIconRes` is already in use in `WidgetProvider`, so I converge on that existing name and add no new one. In this file the arguments and the surrounding arithmetic stay exactly as they are. The Celsius path still rounds the Fahrenheit value, converts it, then rounds again, as the comment's example says: 71.6 becomes 72, then 22.2, then 22. The unit label strings stay untouched too. The rename must not alter any of this.

The second issue is in the address-change path. After the widget's address is stored in `WidgetCache`, the code calls `WeatherUtils.clearWeatherCache(context)` and then `requestRefresh`. The comment says this is so the refresh fetches new data instead of reusing it. Clearing the cache is broad, though. It probably discards weather that other widgets, still on their own addresses, are displaying. Meanwhile this widget is not redrawn until the fetch completes, so the user sees nothing happen. I will replace the clear with `WeatherUtils.updateWidgets(context)`, so the widgets are redrawn to show the refresh before it is requested.

I still need to check one thing. Just above, the address is removed from `WidgetCache.refreshingAddressIds` in one branch. I should confirm what the redraw actually reads to decide it is refreshing, and whether `requestRefresh` re-marks the address before or after the redraw. I also need to confirm that `requestRefresh` really fetches fresh data rather than serving a cached entry, since the cache is no longer cleared first.

Beyond this file, `WeatherUtils` itself has to expose the unified names. The old ones should go once every provider is migrated, and any remaining callers need a look before deleting them. The no-data branch passes an empty string to the icon helper. The renamed helper must keep returning a usable default resource for that input rather than failing.

Tests should pin down several behaviours. The Celsius conversion with double rounding should give 22 for 71.6. The summary helper should return the same localized text as before for known summaries. The icon helper should return a valid default for an empty or unknown icon string. On an address change, the widget should be redrawn and a refresh requested, while cached weather for unrelated addresses is left in place.